The native-ad fallback listeners that inflate a fresh ad template binding all cast the result of DataBindingUtil.inflate to AdTemplateBinding, even though the variable is already declared with that type. The cast adds noise and may be flagged as redundant. These call sites should read as plain assignments, with the fallback behaviour left exactly as it is.

In this listener, both fallback branches, the one using appPrefrence.s() and the one using appPrefrence.x(), inflate ads_am_activity_native_ads_temp into a new AdTemplateBinding, hide nativeAdLayout and secondaryView, and then build a loader. Each one casts the inflate call to AdTemplateBinding. As far as I can tell, DataBindingUtil.inflate is generic in its return type, so the target type can be inferred from the declared variable and the explicit cast is redundant. I will drop the cast in both places and keep the declarations, arguments and visibility calls the same. I will not switch to the generated binding's own static inflate. That would change the call shape in every listener, and it is not what is wanted.

The same pattern repeats across many sibling listener classes. I will apply the same cleanup to each so they stay consistent, and I still need to check that none of them relies on the cast for a raw-typed call. Runtime behaviour does not change, so there is nothing new for a test to cover. Compiling cleanly is the main check, along with a quick fallback run to confirm each new template still starts with both layouts hidden.